The device message handler still reads the communication config and the device manager through their old member names: the primary and secondary link flags, the link type field, and the current-device accessor. The shared config and device classes now use different names, so this handler no longer matches them. It should be brought in line with the current names, and it must behave exactly as it does today.

Today the handler sets loadComplete to false when neither the primary nor the secondary link flag in the session's communicationConfig is set. For devices that use a command queue, and once the session config is loaded, it copies that config into ReceiverState's gpsInfo. If the link type is ExtendSource and the mode is Rover, it turns off NTRIP auto-reconnect. None of that logic should change. Only the names it reaches through are out of date. The primary flag is now enabled, the secondary flag is now active, linkType is now type, and getCurrentDevice() is now getDeviceType(). The GNSS callback already treats active as the secondary link, and the raw-data callback and DiffSetDialog compare communicationConfig.type against DataLinkType. So this mapping matches the other callers.

I could add old-name aliases to the config classes instead. I'd rather keep a single set of names so the two sets can't drift apart. The rest of this handler still needs a look for other leftover old names. Tests should check two things. First, loadComplete goes false only when both link flags are off. Second, auto-reconnect is disabled only for an ExtendSource rover on a command-queue device with the config loaded.